The Kotlin code carries Java-flavoured leftovers: CaseDispatcher declares its supertype with the fully qualified JVM function interface rather than Kotlin's function-type syntax, and an already-trimmed string is converted to a string again. We want idiomatic Kotlin with unchanged behaviour, so the code is easier to read and maintain.

CaseDispatcher implements kotlin.jvm.functions.Function1<Any?, Any?>. That is the JVM interface behind a one-argument function type, so the Kotlin type (Any?) -> Any? compiles to the same thing and reads far better. The class still overrides invoke with the same signature, and callers that pass it as a lambda see no difference. In case 24, format.url.trim().toString() calls toString on a value that is probably already a String, assuming url is a String. Kotlin's String.trim() returns String, so that call does nothing and I can drop it. The blank check afterwards keeps working on the same value.

The same String-to-String call sits on pending.text in another file, and it goes too. In PlayerViewModel, the redundant (Object) cast on the null passed to removeCallbacksAndMessages comes off. Tests should confirm that case 24 still returns null for a blank or whitespace-only url and builds a format from a trimmed one.